Several `onSuccess` callbacks in the bill detail screen and the cashier order screen name their payload `msg`, even though it is a typed bean such as a refund result, a print URL bean or an order page. The generic name suggests a text message and makes the handlers harder to read. Each parameter should be named after what it holds, with no change in behaviour.

In `BillOldDetailAct`, the `PartRevoke` callback receives a `BillDetailRefundBean` named `msg` and checks `msg.getStatus()` against "1" to decide whether to set `RESULT_OK` and finish. The `getPrintUrl` callback receives a `PrintUrlBean`, also named `msg`, and reads `msg.getUrl()` into `printUrl`. The refund handler's own comment talks about the user seeing "the message", so a payload called `msg` is easy to confuse with that displayed text. I'm renaming the refund one to `result` and the print one to `printUrlBean`. In `CashierOrderAct` I'm renaming the `CashierOrderBean` payload to `data`.

This is purely a rename of local callback parameters. Every use inside each handler has to change with it: the status check, the `getUrl` call, the `setList`/`addList` calls and the assignment to the `CashierOrderBean` field. No signatures or logic change. I'm avoiding names that would shadow fields or the existing `printUrl` local. Nothing new needs a test, but the existing flows for refund, print and order paging should behave exactly as before.